The screen-call lambda still calls the family chart composables under an old package and old names. It imports FamilyChartContentKt from charts and calls AddSection and FamilyMemberRowContent. Those entry points have moved and been renamed. The dispatch for the error section and the member card should reach the current composables so that the family screen builds and renders them again.

Today ScreenCallLambda imports FamilyChartContentKt from the charts package. In case 2 it passes a String, a Function0 and a Modifier2 to AddSection. In case 3 it passes a FamilyMember and two Function0 callbacks to FamilyMemberRowContent. Both forward the composer and updateChangedFlags(this.$flags | 1). The family chart composables now live in X0.FamilyChartContentKt. Another family-package forwarder is being repointed to that same class from ui, so this is a shared relocation and not a local quirk.

Going by the argument shapes, the string-plus-retry-plus-modifier call is the error content and the member-plus-two-callbacks call is the member card. I am mapping them to ErrorContent and MemberCard and keeping the captured-slot casts and their order exactly as they are. The argument order still needs a check against the new signatures, because a swapped capturedB or capturedC would still compile while wiring the callbacks wrongly. A test should confirm that cases 2 and 3 render the error message with a working retry action, and a member card whose two callbacks fire the intended actions. Any other callers of the old names also need a look.